The SQLite helper that owns the newsDB table is named ImageHelper, yet it stores news items: syncing, listing, counting unseen, and marking items seen or accepted. The name misleads anyone reading the news adapter, dialog, fragment or main screen. The class should carry a name that says it is the news database.

The singleton helper extends SQLiteOpenHelper, opens the newsDB table and exposes syncNews, getAllNews, getUnseenCount, markNewsSeen and acceptNews. Nothing in it handles images, so the name ImageHelper is simply wrong. In this adapter, binding a row calls ImageHelper.markNewsSeen with the item's id. I am renaming the class to NewsDatabase and keeping every method name and signature, so each caller only needs its import or qualified name changed. The local variable inside getAllNews is still called tripSummary; I will rename it to newsItem and make the return type ArrayList<NewsItem> while the file is open.

The callers are this adapter, the dialog binding's accept click, NewsFragment, MainActivity's sync, important-news query and badge count, and NewsFragmentTest. Other references probably exist and still need a search. Behaviour should not change. The existing test, which checks that the unseen count drops from 2 to 0 after the rows are shown, should pass unchanged apart from the class name.